When a tab is tapped while the order is locked (acikDurum is 4), the refusal beep builds a new ToneGenerator each time and never frees it. Repeated taps can use up the device's limited audio resources and make later beeps fail. Each refusal beep should release its native audio resources once it has played.

In the tab selection handler, when acikDurum equals 4, the code builds a new ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(93, 200). Then it shows the toast saying items cannot be added because the order has been printed. The generator is never released. It holds a native audio track, so every refused tap leaks one, and audio creation can probably fail after enough taps. Calling release right after startTone would cut the tone off, because startTone returns at once. So I schedule the release 200 ms later with viewPager.postDelayed, which matches the tone's duration and runs it on the main thread. A shared generator is another option, but it needs lifecycle handling elsewhere.

One edge case is the activity finishing before the delayed release runs. The posted runnable still fires, or gets dropped with the view, and I'd want to confirm that. Other ToneGenerator uses in the file probably need the same fix and still need a look. A test should confirm that repeated refusals keep beeping and that no generators pile up.